Several file helpers misbehave on ordinary inputs. Copying a directory's contents fails as soon as it meets a subdirectory, because the subdirectory is treated like a file. Copying to a destination whose parent folders do not exist yet fails when the target file is created. Unzipping leaves the archive and entry streams open whenever extraction stops early, including when an entry is rejected for pointing outside the target directory. The directory copy should skip subdirectories and still copy the top-level files. The copy should create missing parent folders. Unzipping should always release its handles.

Three spots in these helpers need fixing. The directory copy loops over `inDir.listFiles()` and passes every entry to `copyFile`. Its own comment says that a subdirectory reaching `copyFile` fails when opened as a file. The copy is meant to cover top-level entries only, so I guard the call with `file.isFile()`. Subdirectories are then skipped quietly and the remaining files still copy. Making the copy recursive is another option, but that changes what the method promises. Callers probably depend on the current shallow behaviour.

In the copy that logs the `out` path, a missing `out` is handled with `createNewFile()`. If the parent directory does not exist, that call throws. The catch only prints the stack trace, so the later write to `out` probably fails as well. I call `out.getParentFile().mkdirs()` first. `mkdirs` simply returns false when the directories already exist, so that case needs no special handling. `getParentFile()` returns null for a bare relative name with no parent. Before relying on this, I still need to check how callers build `out`.

The unzip method is the bigger change. Today `zip` is never closed in the visible body; it is probably a ZipFile opened just above. Each entry's `bis` and `bos` are closed only on the success path. Several things can skip those closes: the `IOException` thrown when `isInsideDir` rejects an entry, a read or write failure, or a failure opening the `FileOutputStream`. In each case the handles leak. I wrap the whole body in try/finally that closes `zip`. Inside, the input stream gets its own finally. The buffered output stream is closed in a nested finally, and closing it also closes `fos`. If the output stream cannot be opened, the outer finally still closes `bis`. The check on each entry's location, the rule that rejects such an entry and aborts extraction, and the creation of parent directories all keep their current behaviour. Only the cleanup changes. Try-with-resources would be cleaner, but I keep explicit finally blocks to match the surrounding style and the existing local variable declarations.

Tests should cover four cases. First, copy a directory that holds a file and a subdirectory, and check that the file arrives and no exception is raised. Second, copy to a destination several missing levels deep, and check that the file is created. Third, extract a normal archive, and check the output still matches byte for byte. Fourth, extract an archive with a `../` entry, and check that it still throws the same message and that the archive file can be deleted or reopened afterwards, which shows the handle was released.